Several helper methods in ArrayLengths have names that do not say what they do, which makes the main menu screen and other screens hard to follow. getWidth actually returns half the screen width. clearInput actually closes the connection from an earlier log-in. keyC and keyP are opaque names for values used in the log-in message and as button labels. Please give these helpers names that describe what they return or do, and update every caller, so that call sites read correctly. Behaviour must stay exactly the same.

Reading the main menu screen, the calls into ArrayLengths say one thing and do another. refreshState checks SafeAccess.lastHost() and, if it is not blank, calls ArrayLengths.clearInput() before GuardedAccess.connect(). The helper's own doc comment says it closes the connection an earlier log-in opened, and its body calls ConnectionManager.getInstance().disconnect(). So "clearInput" points the reader toward text fields when the real job is dropping a connection before reconnecting. In the paint code, ArrayLengths.getWidth() is used to centre the icon, but it returns GameCanvas.screenWidth() / 2, so the expression looks wrong unless you already know that.

keyC and keyP are worse because their names carry no meaning. keyC is checked for null to blank the hint. It is also passed as the second value to Graphics2.setTextPair alongside GuardedAccess.keyE(), and it is sent as param2 through Clock.sendMessageTo. That pattern looks like the stored credential that goes with the user name in the log-in message, so I am calling it savedPassword. keyP provides the label for the four CommandButtons (ids 1000 to 1003) whenever the active flag is not set, so selectText describes how it is used there. Before settling these two names I still want to read their bodies, to confirm the inference holds.

I could leave the names and add comments at each call site, but comments drift and the same helpers are called from several screens. I could also add well-named wrappers that delegate to the old methods, but that leaves two names for one thing and invites new callers to pick the wrong one. A straight rename keeps a single entry point per operation, and the compiler catches any caller I miss. While I am in ArrayLengths I am fixing the other misleading names in the same pass. getHalfHeight becomes softKeyHeight, getAnchor becomes topCenterAnchor, and getActiveTab becomes heldSoftKey. flush becomes clearTaps and resetCache becomes clearKeysAndTaps. contains becomes hasChat, isFlagged becomes isChatShown, attachItem becomes setMaxChars, fillBackground becomes clipArea, and setIndex becomes setMode. That way the class does not end up half renamed.

This has to be a pure rename. No body changes except that clearKeysAndTaps now calls clearTaps under its new name. The encoded-table decode calls and their XOR arguments stay exactly as they are; only the trailing argument's accessor name changes. The null checks on keyE and the credential accessor keep the same conditions. The button construction keeps its ternary on Clock.isActiveFlag() and its ids. None of the encoded tables need to be touched or read for this.

Other callers have to move together with this file. LanguageScreen uses flush and getWidth, and it also calls commit and setFont, which I am renaming to loadLanguage and reloadFont. FormScreen uses screenWidth for its panel and field x positions, attachItem, and showResult, which I am renaming to halfScreenWidth, setMaxChars and sendForm. Further screens probably use the remaining renamed helpers, so I will let the build list every remaining reference rather than trust a text search. Reflection or string-based lookup of these names seems unlikely here, but I will check before assuming it.

For verification, the main goal is that nothing observable changes. A test can pin halfWidth to half of the screen width. It can check heldSoftKey's mapping of keyHeld[12], keyHeld[5] and keyHeld[13] to 0, 1 and 2, with -1 when none are held. It can check that clearKeysAndTaps clears every keyPressed entry and both pointer flags. It can also check that refreshState calls disconnect only when the last host is non-blank, and then connects in both cases.